The baby-info screen keeps its biparietal diameter field in a variable named mbfminput. Nothing in that name says it holds the BPD value, even though it is bound to et_bpd, parsed into bpd and filled when the "BPD" label comes back. That makes the screen harder to read and maintain. The field should have a name that plainly says it is the BPD input. Behaviour should stay exactly the same.

In AddBabyInfo the EditText declared as mbfminput is wired to R.id.et_bpd. The static helper reads it through info.mbfminput, trims the text and parses it into bpd. The label handler sets its text when labelName equals "BPD". Every use is about BPD, but the name suggests something else ("bfm"), so anyone reading the parsing code has to trace the findViewById call to learn what it holds. The same kind of cleanup is probably going on in DueDateSetting, where radioButton and radioButton2 become clearAllRadio and clearSelectedRadio.

I'll rename it to bpdInput. That follows the plain style of kicksInput and weightInput in the same declaration, rather than the m-prefixed style of mheadsizeInput and the others. I'm keeping the scope to this one field rather than renaming all the inputs at once, so the change stays easy to review.

Because the field is package-private and the helper reaches it through info, I'll rename every reference: the declaration, the findViewById binding, the three reads in the parsing branch and the setText in the label handler. Other classes in the package could reach the field too, so I still need to grep the project for mbfminput. Java will refuse to compile any reference I miss, so a clean build is the main check. A test worth keeping would enter a BPD value, confirm it parses into bpd, and confirm the "BPD" label still fills the field.